The download task still depends on a `DataDownloader` class in the library's `network` package. That fetching code has moved into the library's `api` package under the name `ConfigFetcher`. The task needs to use the relocated class so the app keeps building and keeps fetching "test" data as the first step of its chain.

Right now `DownloadDataTask.doInBackground` logs that it has entered, builds a `DataDownloader` from `com.quatato.cheatsheetlib.network`, calls `fetch("test")`, and returns null. The fetch logic now lives in `com.quatato.cheatsheetlib.api.ConfigFetcher`, so the old import is stale. The fix is to change the import and the construction to the new type. I am keeping the local variable name `downloader`, the log tag and the argument as they are, so the task's behaviour stays the same.

I could wrap `ConfigFetcher` in a compatibility shim named `DataDownloader`. That would only leave two names for one thing, so I am referring to the new class directly. I still need to check that `ConfigFetcher` has a no-argument constructor and a `fetch(String)` method with the same meaning as before. I also need to search for any other references to `DataDownloader` elsewhere in the project. A test should confirm that `doInBackground` calls `fetch` with "test" and returns null.